Picking an image over the size limit shows the "image too large" message, but the rejected file is left on disk. Meanwhile the file the user chose earlier, which is still in use, gets deleted. Picker callbacks that come back with an empty selection also crash. Oversized picks should be cleaned up, the previous image should be left alone, and empty results should be ignored.

In the image-result branch, a new imagePath whose file length is over 20971520 bytes hides the progress dialog and shows err_img_too_large. Then it deletes fragment.savedPath. That field still points to the previously accepted image, because savedPath is only set to imagePath in the else branch. So we delete the user's current image and leak the new oversized one. The fix is to delete imagePath instead. Resetting savedPath would not help, because the fault is that the wrong file is being deleted. The same mistake exists in TaskRunnable, where stickerMainFragment.selectedPath is deleted instead of str17, so that one changes too.

In cases 7 and 8, the brand profile callbacks check only that selected is non-null before calling selected.get(0). If the picker returns an empty list, get(0) throws. Adding an isEmpty check turns that into a no-op, matching the null case. A test should cover two things. An oversized pick must remove only the new file and keep savedPath untouched. An empty selection list must not throw and must leave the brand activity unchanged.